When UpRise starts with no network connection and a note then opens the offer wall, the app fails. The line that encodes the carrier name throws because the carrier name was never set. The wall should still open after an offline start. In that case it should simply carry no carrier.

In UpRise, the block that builds the encoded request values Base64-encodes edUid, the Android ID, the carrier name, the OS version and the phone model, each through toString().getBytes(). The carrier name is filled elsewhere, probably only when a network is available. After an offline start it is still null, so carrierName.toString() throws and the wall never opens. The other values come from the device or Build and do not depend on connectivity, so I leave them as they are. I could fall back to an empty string, but I will keep encryptedCarrierName null when carrierName is null, and I will add a comment saying that the wall then gets no carrier.

The test sets the active network info to null and starts the app. It then creates a new note and checks that the opened wall's URL carries "null" for the car parameter. That result suggests the URL builder turns the null value into the string "null", which I should confirm. The test also proves that the wall intent is actually fired rather than lost to an exception.